When the device is offline, tapping a mention of a profile or business profile crashes the app. The request for the public profile fails, and nothing handles the error. Tapping a mention without a connection should do nothing and should not crash. A mention that does resolve should still open the right profile.

In BaseProfileViewModel, the lookups for a public profile and a public business profile subscribe with only a success callback. That callback sets _navigateToPublicProfile or _navigateToPublicBusinessProfile to the returned id. When getPublicProfile or getPublicBusinessProfile errors, because the device is offline or the id is not a public profile, RxJava has no onError to call. It passes the error to the global error handler, which by default crashes the app. I'm adding an error consumer to both subscriptions. It only logs the throwable, so no navigation LiveData is set and nothing opens. I considered mapping errors to a default or showing a toast, but a failed lookup has no target to open. Swallowing the error keeps the behaviour simple.

In ProfileRepositoryTest, after the online mentions have opened their four targets, I install an RxJavaPlugins error handler that collects throwables. I use the Robolectric ConnectivityManager shadow to clear the active network and then tap another mention. The test checks that opened still has four entries and that nothing reached the global handler. That pins down both "opens nothing" and "doesn't crash".